The gift search page asks the server for the wrong page size. Its list URL runs the page number straight into "pageSize=5" with no separator, so the server reads a bad page value and drops the page size. The page should send the page number and page size as separate, correct parameters. It should also use the same Volley networking library as the rest of the app's screens.

The URL in `getUrl()` of GiftPage joins `NetHeadURL.NEW_HEAD_URL()`, the `m=apizhushou&a=lists` action, `keywordEncode`, `"&page=" + pageNumber`, and then `"pageSize=5"`. There is no ampersand before pageSize, so the query ends in something like `page=2pageSize=5`. The server then either fails to parse the page number or treats the whole thing as one odd value, and the page size is lost. Paging and result size on this page are probably off because of it. The fix is to add the missing `&` before pageSize. Everything else in the URL, including how `keywordEncode` is built in `setEncode()`, stays as it is.

The other change: this activity still imports Volley types from the in-project `cn.lorvaria.survivalwartwobox.volly` package. The new SearchPage, BbsDetailPage and MainApplication use `com.android.volley`, and `MainApplication.queue` is built with `com.android.volley.toolbox.Volley`. I switch the imports for DefaultRetryPolicy, RequestQueue, ErrorListener, Listener, RetryPolicy, VolleyError and JsonObjectRequest so the types match the shared queue. The class names are the same, so the calls should compile unchanged, but I still need to check the constructor signatures. A test should check that `getUrl()` for page 2 gives `&page=2&pageSize=5` after the keyword.